The config update worker is hard to read because its local names say the opposite of what they hold. The flag that is true when the P2P config cache is stale or was never set is called "available". A comment has to warn readers that the name is inverted, and other names are just as vague: "constraints1", "pushWorker", "class_work_name", "execute". I want this class readable by its names alone, without warning comments. It must keep doing exactly what it does today: when it enqueues, when it downloads, and how it closes responses.

Today `enqueue` asks `P2PUtils.isConfigCacheExpired()` and stores the answer in `configCacheAvailable`. That helper returns true when `key_p2p_cache_time` is -1 or more than 86400 seconds have passed. So the variable is true exactly when the cache is not usable, and the comment above it admits the name reads inverted. When it is true, `enqueue` builds a CONNECTED network constraint and a one-off request tagged "work_tag". It submits the request as unique work under the class name with `ExistingWorkPolicy.KEEP`. `doWork` repeats the same check and downloads from `p2p_config_url` only when the device is online and the cache is expired. It stores the body only if `isP2PConfigValid` accepts it, then closes the response quietly.

The cause is naming, not logic. A reader who trusts `configCacheAvailable` would think the worker downloads only when the cache is fresh, which is the reverse of the truth. I could keep the comment and leave the code alone, but a comment that apologises for a name is a sign the name should change. Flipping the helper's meaning to match the variable would touch every caller for no gain. So I rename the local to `configCacheExpired` in both places and drop the apology comment. The comment stating when enqueue fires stays, because it still adds meaning.

While I am in the class I give the other locals plain names. `constraints1` becomes `constraintsBuilder`, since it is the builder. `pushWorker` becomes `workRequest`, since it is a request and not a worker. `class_work_name` becomes `uniqueWorkName`, which also matches Java casing. `execute` becomes `response`, since it holds the OkGo response. The inline `androidx.work.ExistingWorkPolicy` becomes the short `ExistingWorkPolicy`, so the file needs an import for it. I still need to check whether that import is already there or has to be added.

None of this should change behaviour. The unique work name is still the class's `getName()`, the policy is still KEEP, and the tag and constraint are untouched. The null, success and body checks still guard `string()`, and `closeIOQuietly` still receives the same object. One thing I notice is that the debug log label in `doWork` still prints "configCacheAvailable = " next to the renamed value. That text is unchanged and still needs a look, since it carries the old, misleading wording. The same kind of tidying is happening alongside in `P2PUtils` and the uninstall dialog, where names like `s`, `pn` and `hours` become descriptive. A cast on `getItem` is also dropped in the click listener; that probably relies on the adapter's generic type, which I should confirm compiles.

Because this is a pure rename, a test should pin down the existing contract so it cannot drift unnoticed. `enqueue` should submit unique work only when `isConfigCacheExpired` is true, meaning the cache time is -1 or more than 86400 seconds old. A second call while a request is pending should leave the first one in place. `doWork` should skip the download when offline or when the cache is fresh. An invalid body should not replace the stored list, and the response should be closed on both the success and failure paths.